When the transaction manager starts, nothing makes sure that the transactions left by the previous run are read out of a store before new log records start going into it. At shutdown, a failure while a store stops logging can break the server's shutdown. Stores need a standard way to do both that every store type can use.

Store is abstract and already declares recover(), startLogging(), stopLogging() and getLocation(). Ordering them is left to each caller. If startLogging() ran before recover(), the store could mix fresh records into what is supposed to be the old run's state. So I'll put a concrete method on Store that calls recover() first, wraps the result in a RecoveringTransactionInfo, and only then calls startLogging(). If recover() throws, logging never starts, and StoreException propagates to the caller. A test should pin that order and that failure case.

For shutdown I'll add shutdown(boolean noPotentialForIncompleteTransactions). It calls stopLogging(), and if that throws a StoreException it logs a warning to "oc4j.transaction.tpc" with the location instead of rethrowing. A test should check that shutdown returns normally when stopLogging() throws. The flag isn't used in the base class, so subclasses can override shutdown to clean up when nothing is left incomplete. Callers in the transaction manager still need a look so that they call these methods.